The theme-picker code in the setup screen uses terse local names (btnThAuto, btnThLight, btnThDark) that are hard to read next to the rest of the codebase. Other activities and fragments are being cleaned up so that local names say what they hold. The theme buttons should get clearer, fully spelled-out names. Behaviour must not change at all.

In SetupActivity's setup code, the three theme buttons are looked up by ID (setupThemeAuto, setupThemeLight, setupThemeDark) into locals named btnThAuto, btnThLight and btnThDark. They are passed to updateThemeButtons once at startup and again inside each click listener, after setAppTheme is called with "auto", "light" or "dark". The "Th" abbreviation is unclear on its own. The same cleanup is happening elsewhere: emailInput becomes usernameInput in LoginActivity, single-letter and two-letter names become full words, and lockExpiredSessionsForAsset becomes lockActiveSessionsForAsset because it locks active sessions. So I want btnThemeAuto, btnThemeLight and btnThemeDark here.

This is a pure rename of locals, so I keep the IDs, the setAppTheme arguments, the order of calls, and the arguments to updateThemeButtons exactly as they are. I change every occurrence together: the declarations, the initial updateThemeButtons call, and the three listeners with their argument lists. A missed one would not compile, which is a useful check. The language buttons (btnDe, btnEn) are already readable, so I leave them alone. No new behaviour needs a test. A quick manual check that tapping each theme button still applies the theme and updates the selected state is enough, along with a clean build.